Several things in the floating game panel misbehave. Enchanted items are built and saved with only their enchant ids, so the level the player picked for each enchant never reaches the game. A fresh level can drop to 0. The bio count label shows the wrong counter. Clearing items can report a deletion when nothing was removed. Toggling a row can flip the wrong checkbox. Switching to the bag tab leaves the bag stale. The skin-change icon does nothing when tapped. Each enchant should carry its chosen level, and the other controls should reflect what actually happened.

The enchant panel has two actions: collect and make. Collect joins the chosen ids in enchantChoice with commas, such as "9,12", stores that as Ext1, and doAddClick later splits it back into numbers. Make fills an int array with one slot per chosen id and passes it to launcherRuntime.addEnchantItemInventory. In neither path does the level the player set for an enchant go anywhere. Those levels live in enchantLevelMap, or in enchantHightLevelMap when enchantSwitch is on, and they are simply dropped. That is the main defect.

I want both paths to carry id/level pairs. Collect should write "id,level" for each choice, so {9 at 5, 12 at 1} becomes "9,5,12,1". Make should build an array twice the size of enchantChoice, with each id followed by its level, and take the level from whichever map enchantSwitch selects. I could have added a second field for levels. Interleaving keeps Ext1 a single flat number list that the existing split still reads, though, and because each id sits right next to its level, HashSet iteration order no longer matters. The remote view is to build and send its Ext1 and make array this same way, so the format stays consistent between the two. I still need to check that the code in doAddClick and the runtime call read the list as pairs rather than as plain ids, and I will correct the comment there. I also need to confirm that both level maps hold an entry for every id that can be chosen, because a missing entry would fail when unboxed.

The level stepper sets min to 10 in one branch and 0 in the other. A level of 0 is meaningless for an enchant, so that floor becomes 1. This matches the existing range check, which only accepts values from 1 up to max.

The other fixes are small but real. The bio panel sets bio_seek_bar from bio_seek_num but fills bio_seek_num_txt from seek_num, which is the goods counter, so the label and the bar disagree; the label should use bio_seek_num. In the bag delete loop, isDel is set after the inner block whether or not that block ran. It belongs inside the branch that actually deletes and tracks the item, so that the later reset only follows a real deletion. In the list adapter, the row click handler reaches through holder.checkBox when it fires. Capturing that checkbox in a final local at bind time probably makes sure the tap toggles the box of the row that was bound, even if the holder's field changes later.

Two listeners change as well. Today the tab listener only sets currentPage to position + 1 and refreshes the buttons. It also needs to sync the bag when the bag page is selected, so I am moving it into its own listener class; its name, FloatMainView$11, is unusual, and the class itself still needs writing or checking. The skin icon shown in the changeSkinBtn popup currently has no click handler. It should step to the next skin of the multi-skin pack on each tap, through the FloatMainView$24$1 and FloatMainView$24 pair.

Tests should pin down the following. Collecting {9 at 5} gives an Ext1 of "9,5". Make passes a pair array whose levels come from the high-level map when enchantSwitch is on. The stepper never goes below 1. The bio label equals bio_seek_num after setup. A pass that removes nothing does not set isDel. Selecting the bag tab refreshes the bag and updates currentPage.